The abstract StoryRecordBinding has no bindable fields or abstract setters for the UI view model, camera view model, story view model and story-track view model. StoryRecordBinding2 already calls and overrides these setters, so the binding classes do not line up. The base class should declare them so that subclasses and callers compile against it.

StoryRecordBinding2 extends StoryRecordBinding. Its setVariable dispatch already calls setUiViewModel, setCameraViewModel and setStoryTrackViewModel, and its executeBindings reads mUiViewModel, mCameraViewModel, mStoryViewModel and mStoryTrackViewModel. The abstract parent ends after bindView and declares none of these, so the subclass refers to members nobody defines. I'm adding four @Bindable public fields with matching abstract @Nullable setters. They take CameraViewModel2, CameraViewModel, StoryViewModel and StoryTrack2 respectively, which is the pattern a data binding base class uses.

The same pattern is being applied to TopHintLayoutBinding and CameraStabilizerStateBinding. In StoryRecordBinding2, setters are renamed (setBleEvent, setStoryEnabled) and new overrides such as setShootSettings, setStoryTrack and setStoryPreview appear. Those probably need matching abstract declarations in this base class too; I still need to check them. A compile of the binding module is the real check. A small test should also confirm that setVariable with each variable id routes to the right field.